ActionQueue still takes content as the project's own ComposableLambda type. Nearby code is moving to the real Compose runtime types (ComposableLambdaImpl, ComposeView, Function2, and so on), and this local type will not match what callers now pass. ActionQueue should accept the runtime's lambda type directly, so the types stay consistent and the code compiles against the actual Compose runtime.

Right now, ActionQueue.addWithFlag and addSimple take a ComposableLambda. Each wraps it in a FlaggedContent and appends it to items. addWithFlag passes true plus the caller's flag. addSimple passes false and true. The codebase is switching to androidx.compose.runtime.internal.ComposableLambdaImpl: ActionRegistry.register, SizedContentHolder.dispatcher, ComposeViewInstaller.setComposeContent and the TabRowLayout item construction all use it. Keeping the old type here would leave a mismatch at every call site. So I'll import ComposableLambdaImpl and change both parameter types. The wrapping logic and the boolean arguments stay exactly as they are.

I won't add an adapter or keep the old local type alive. The other files show a clean replacement, not a bridge. FlaggedContent's constructor probably needs its third parameter retyped as well, and that still needs a look. The callers of addWithFlag and addSimple also need checking so they pass ComposableLambdaImpl instances. A test should confirm that each method appends one FlaggedContent with the same flag values as before, holding the given lambda.